ItemList has small readability problems. moveUp and moveDown copy the item count into a second local variable that adds nothing, and getSelectedItem casts the same element to Drawable twice. Tidy these so the class is easier to read, with navigation and selection behaving exactly as now.

In moveUp and moveDown I read the size into count, check count > 0, and then copy it into itemCount only to use it in the modulo wrap. The copy never differs from count, so I can use count directly. The wrap stays the same: moveUp still goes to (selected - 1 + count) % count, so it goes from the first item to the last. moveDown still goes to (selected + 1) % count. An empty list still does nothing, and ensureVisible is still called after each move. In getSelectedItem the element is cast to Drawable and then cast again. One cast is enough, and the bounds check and the null return stay as they are.

None of this changes behaviour or any signatures, so no callers need updating. This is part of a wider readability pass that also touches HeroListPanel. A test should pin down wrap-around in both directions, a no-op on an empty list, and null for an out-of-range selection.